The Robolectric test classes for the app screens and the composables have tags such as "A5", "A3", "A18" or "fault 6" written after their @Test annotations. These codes point to nothing a reader can look up, and they mean nothing to anyone new to the project. They make the tests look as if they hang on an outside checklist that the code does not contain. I want these references gone, leaving plain @Test annotations. Where a comment explains what a test checks, the explanation should stay. The test names and bodies should remain as they are.

Right now many @Test annotations in AppScreensTest carry a short trailing code comment: "// A5" on the splash tests, "// A3" on the back-navigation and window-stacking tests, "// A4" on the bar-colour tests, and A10, A12, A14, A15, A18, A20 and A17 on others. The same pattern appears in ComposablesTest with A18, A19 and A20, plus one "fault 6" note. The code never defines or explains these labels. The test method names already say what each test checks, for example backGoesBackThenConfirmsExitThenFinishes or splashGivesWayToMainAfterTheDelay, so the codes add no information for someone reading the file.

What is needed here is cleanup, not a behaviour fix. The labels send readers to an index that does not exist in the code, and anyone who keeps these tests has to guess what "A17" stands for. I could delete every trailing comment outright. But a few of them carry real explanation after the code: "PointerInputHandler 0 on the loading layer", "configuration changes on the main screen stop the tracking once the page is inactive", and in ComposablesTest "the sheet can hide, and later LiveData values show and hide it", the menu-list description, and the PointerInputHandler tap note. Those phrases say which id or which condition the test targets, and the method names do not fully convey that. So the rule I follow is this: where the comment is only a code, drop the whole comment. Where it is a code followed by prose, remove the code and any colon or parenthesis around it, and keep the prose.

For "A18 (fault 6: ...)" on the bottom sheet test, both the code and the "fault 6" prefix go. What remains is the description of what the sheet test covers. For "A20 PointerInputHandler 0 on the loading layer" there is no colon, so I only remove the leading token. I need to make sure no stray punctuation is left at the start of a comment. I also keep the @Test annotations themselves and the test bodies exactly as they are, along with setup such as settle() = idle(1000).

The shown hunks are in AppScreensTest and ComposablesTest. Other test files probably carry the same kind of labels, so I should search the test sources for the "// A" followed by a number pattern, and for "fault", after a @Test annotation, and apply the same rule there for consistency. I should not change comments that explain behaviour and do not contain such a code.

Because only comments change, compiled test behaviour stays the same. There is no new test to write. The check is that both classes still compile and every test still passes as before under Robolectric, for example bottomBarShowsTheSettingsItemsSelectsOnTapAndHidesForThePage and eachReturnOfTheNetworkRestoresAndRetryWaitsForIt. A quick search afterwards should find no remaining codes of this kind in the test sources.

One edge case to watch is a label that sits on the same line as an annotation argument, or inside a multi-line comment, where a careless edit could break syntax. In the lines I'm touching, every one is a simple line comment after @Test, so the risk is low.